Intent extra keys such as the house id, meter id, position, formula and result are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently yields a null or default value. The keys should be defined once and shared by all senders and receivers.

HousesActivity opens HouseActivity in two places, from the adapter click and after createHouse, and both put the id under the literal "KEY_HOUSE_ID". HouseActivity reads it back with the same literal. MetersActivity, MeterActivity and MeterFragment do the same with the meter id, position, formula and result keys. Nothing ties a sender to its receiver. If one side changes or misspells a key, nothing fails at compile time: getStringExtra returns null, and getHouse(id) probably breaks later, far from the cause. The sensible home for the keys is BaseActivity, which already holds the request codes such as ACTIVITY_REQUEST_READINGS. Activities extending BaseAuthActivity can use KEY_HOUSE_ID without qualification. MeterFragment is not an activity, so it qualifies the name as BaseActivity.KEY_METER_ID.

The constants must keep the current literal values, such as "KEY_HOUSE_ID". That way any sender or receiver still using a literal elsewhere keeps working until it is switched over. I still need to search the project for other literals, including EditFormulaActivity's reads and StatisticActivity and ReadingsActivity. A test should confirm that opening a house from the list and from creation both reach HouseActivity with the right id.